When silent mode is on, a session switches Do Not Disturb to priority only, and when the session ends it always sets notifications back to "all". A user who already had a Do Not Disturb mode on, such as alarms only, loses that setting every time they meditate. Ending a session should restore whatever filter was active before it started, and it should never touch the filter if the session did not change it.

Today `show` and `hide` both go through one `setFilter` helper. It checks `getIsSilentMode()` and `isNotificationPolicyAccessGranted()`, then writes a fixed value: `INTERRUPTION_FILTER_PRIORITY` on show and `INTERRUPTION_FILTER_ALL` on hide. Nothing remembers the starting state, so hide flattens any prior mode to "all". The same check also gates hide. If the user turns the switch off mid-session, hide does nothing and priority only stays on. A single helper with a constant target can't express this, so I'll split the two paths and keep the filter from before show in a static field, with `INTERRUPTION_FILTER_UNKNOWN` meaning "nothing kept".

Show captures `getCurrentInterruptionFilter()` only when nothing is kept yet. A second show during the same session would otherwise record priority as the "before" state. Hide no longer looks at the silent-mode pref. It restores only when a value is kept and access is still granted, then clears the field, so a hide without a matching show does nothing. If access is revoked in between, the kept value stays until a later hide can use it. The state lives only in memory, so it probably doesn't survive the process being killed mid-session. The class comment needs to describe restoring the prior filter. The session test should set a non-default filter like `INTERRUPTION_FILTER_ALARMS` before starting. It should then assert priority during the session and alarms again after the service is destroyed, instead of expecting "all".